The playVoice path in BaseSlideDialogFragment builds its around-advice closure from a class named BaseSlideDialogFragment$AjcClosure1. That class is not a proper Java type in the source tree, so the fragment does not compile as ordinary source. The media-play advice path should build cleanly and still call the empty voice body, with the captured fragment and join point, whenever the aspect proceeds.

At present playVoice creates a join point with Factory.makeJP, gets MediaPlayAspect.aspectOf(), packs {this, joinPoint} into an Object array, and builds a ProceedingJoinPoint through new BaseSlideDialogFragment$AjcClosure1(objects).linkClosureAndJoinPoint(69648). That closure type is named with a dollar sign, and nothing in this file declares it. It is unclear where it is supposed to come from, so the file depends on a class the source cannot refer to cleanly. I'll declare the closure myself as a public static nested class, AjcClosure1, extending AroundClosure, which means importing org.aspectj.runtime.internal.AroundClosure. Its constructor passes the args to super. Its run method reads this.state, casts state[0] to BaseSlideDialogFragment and state[1] to JoinPoint, calls playVoiceBody, and returns null.

The cast order has to match the array playVoice builds, fragment first and then join point, so I'll note that in the class comment. I keep the flag value 69648 passed to linkClosureAndJoinPoint exactly as it is, because the aspect runtime reads it. A static nested class is enough since all the state it needs travels in the array. playVoiceBody has to be reachable as a static method on BaseSlideDialogFragment, and I still need to check its signature. A test should check that when the aspect proceeds, playVoiceBody runs with the same fragment and join point that playVoice captured.